The crop result saver in the editor UI, along with its neighbours, is written against short, unclear names for coroutine machinery. It carries a debug annotation spelled `ye.e_2`, overrides methods called `a` and `j`, and implements a raw `Function2`. That makes it hard to read and hard to check against the real Kotlin coroutine runtime. I want it to use the standard coroutine metadata annotation and the standard `SuspendLambda` method names, with a parameterised `Function2`. It should keep its behaviour of writing the editor bitmap as PNG to the uri and returning that uri.

Right now `CropResultSaver` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its overrides are named `a` (which builds a new instance bound to a continuation) and `j` (the body that calls `ResultKt.throwOnFailure` and then writes output). The two-argument `invoke` creates a fresh `CropResultSaver` and calls `j(Unit.INSTANCE)`. The class annotation `@ye.e_2` carries the usual class, file, line and method fields, but its name says nothing about what it is. Those short names probably don't line up with the real `create` and `invokeSuspend` of `BaseContinuationImpl`. If they don't, the `@Override` annotations would fail, or the runtime would never dispatch into this body.

The fix is to rename `a` to `create` and `j` to `invokeSuspend`, and to have `invoke` call `invokeSuspend`. I'll replace the annotation with `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same c, f, l and m values, and declare `Function2<Object, Object, Object>`. I could wrap the old names in small delegating methods, but that would leave two entry points for the same state machine. Renaming keeps one path and matches how the runtime resumes.

The body stays as it is. The failure check still runs before any output stream is opened, and each `invoke` still builds its own instance so state is not shared between calls. Other files in the package are moving the same way. `BitmapCallback` now implements `ImageGLSurfaceView.QueryResultBitmapCallback` with `get`. The ad refresh and collage save coroutines use `lifecycleScope`, `delay` and `CanvasDrawScope`. Any callers of `CropResultSaver` that name `a` or `j` still need a look. A test should run the saver through a real coroutine. It should check that the returned uri is the input uri and that the bytes written are a PNG. It should also check that a failure result passed to `invokeSuspend` is rethrown before anything is written.